An AdData whose images were never set cannot be sent across the service boundary today: writing it to a Parcel fails on the null images array. Ads without bitmaps should travel intact and arrive with null images and their other fields unchanged, so such ads still reach client callbacks.

Right now writeToParcel calls images.length before writeTypedArray. A null images field therefore throws before anything useful is written, and the existing comment even says images must be non-null. On the read side the constructor allocates a Bitmap array sized by that leading int and fills it with readTypedArray. That path has no way to give back null, and a -1 would make the allocation fail. I want a null array to round-trip as null.

My plan is to write -1 for a null array so the byte layout stays the same. writeTypedArray already writes its own length, or -1 for null. On the read side I keep consuming the leading int so the later fields stay aligned, then call createTypedArray, which returns null for a -1 length. The test should send an AdData built without images through the remote callback and check that getImages() is null and that adName still reads back correctly.